The clock weather widget code is hard to read because its names mislead. The constructor's int is called `spec` although it is the app widget id. The widget parameters are called `control`, and the background views object is called `options`. The weather icon is called `tipIcon`. One comment points at a method that does not exist here. The city-and-temperature text is built by a server check whose two branches are identical. I want the names and comments to say what things are, and that dead branch gone, with the widget's output unchanged.

Today `ClockWeatherWidget1` takes `(Context context, int spec)` and passes both values straight to the `BaseWeatherWidget` constructor. `createPreview` and `createViews` name their `WidgetParams` argument `control`. Inside `createViews`, the `BackgroundViews` instance is called `options` and the `ImageElement` bound to `R.id.weather_icon_img` is called `tipIcon`. None of these names matches what the value is. The int is the app widget id. `control` is the parameter bundle that carries `extras`, `nightMode` and the colours. `options` is a set of background views that gets applied and then added to `bgView`. The image shows the weather icon, not a tip. Anyone reading this file has to translate each name before following the logic, so I want to rename them to `appWidgetId`, `params`, `backgroundViews` and `weatherIcon`.

The comments drift from the code too. The comment in `createPreview` says every put into the extras must happen before `inflatePreview` reads them, but the method actually returns `createView(control)`. It should name `createView` and refer to `params.extras`. The comment before `bgView.removeAllViews()` talks about "layout options", which only made sense with the old variable name. I'll reword it to say the background views are prepared before they are added to the layout.

The one change beyond naming is the content string. When weather is present, the code reads `ServerSettings.get(extras)` into `server`. It then chooses between `String.format("%s %sºC", city, weather.getTem())` when `server` equals "dw" and the same format with the same arguments otherwise. Both branches produce the same text, so the check and the local do nothing. I'll build `content` directly with the single format. I'm not trying to add a real per-server difference here. The existing comment describes one format, city then temperature, and that is what every path yields today.

The icon lookup has to stay as it is. It still calls `WeatherIcons.iconFor(ServerSettings.get(extras), img)`, and the comment above it explains that the "*" placeholder goes through the same lookup. So `ServerSettings` is still used in this file, and removing the local does not make the setting irrelevant. I should check that `ServerSettings.get` has no side effect the extra call relied on. It is probably a plain read from the bundle. When weather is null, `content` and `img` keep their earlier values, and that path is unchanged.

The same renames belong in the sibling widgets so the family reads consistently. `ClockWeatherWidget2` and `ChipWeatherWidget` get the `appWidgetId` constructor parameter and the `params` argument name in `createPreview` and `createViews`. `ClockWeatherWidget2` also gets `backgroundViews` in place of `options`. `ClockWeatherWidget2` now imports `ServerSettings`, so that file presumably uses it somewhere in its own changes. These are parameter and local names only, so no caller should need to change. Nothing is called by argument name in Java, and the public signatures keep their types.

A test should pin down that behaviour is identical. For weather with tem 6, the weather text must read "<city> 6ºC" whether the server setting is "dw" or anything else. The icon resource must still come from `WeatherIcons.iconFor` with the server setting and the image key. In light mode, the preview must still force `bg_alpha` to 64 and `font_color` to 0xFFFFFF before `createView` runs. In night mode, those extras must be left alone.